The episode de-duplication in MultiFunctionReference picks the best episode per episode number using the standard library's two-key compareBy. It should use the project's shared comparator helper instead, so that episode ranking matches how the rest of the app orders things.

Right now MultiFunctionReference groups combinedEpisodes by ep.number. For each group it keeps the entry that maxWithOrNull picks under kotlin.comparisons.compareBy, with DefaultCallback(12) as the primary key and DefaultCallback(13) as the tie-breaker. I want that choice to go through sorting.Comparators, the shared comparator entry point. That keeps one place deciding how selector keys are compared, including nulls and mixed types, rather than relying on whatever the stdlib varargs overload does. The smallest change is to swap the import and qualify the call as Comparators.compareBy with the same two callbacks. The grouping and maxWithOrNull stay as they are.

I still need to check that Comparators.compareBy accepts these callback objects and returns a Comparator that maxWithOrNull takes. I also need to check that its ordering, especially for null keys and key order, matches what the stdlib did. A test should pin down that when two episodes share a number, the winner is decided first by callback 12 and then by callback 13, and that an empty group yields null.